The game screen gives script events and random encounters no entry points. Roles, areas and @auto behaviours cannot run their event chains, and walking never triggers a fight. I want stub hooks in place now so the map code and the later event and battle work can build against a stable interface.

GameScreen already splits its work into area hook sections, such as the battle section for issue 6, where startFight takes Unit2 monsters along with win and lose event ids. Script events (issue 5) have no section yet. The map has nothing to call when a role, an area or an @auto behaviour wants its Vector of events run, and updateMap, the paint path and key handling have no event counterpart. I'm adding empty hooks now, not the full interpreter, so callers can be wired up before that work lands. The hooks are startEvents(Vector, Unit owner), runEvents for each frame, paintEvents as an overlay, and keyEvents, which returns false so no key is taken yet.

Encounters need the same treatment. checkEncounter goes in the battle section, and the map calls it after each step. Since the bodies are empty, behaviour does not change. Whether updateMap and the paint and key paths already call these hooks, or must be updated to call them, still needs a look. A later test should check that a key goes to the map while no event is waiting.